The shared-preferences wrapper class still carries the awkward name SharePreUtils. Rename it to a clearer name everywhere it is used, including the privacy service. Every existing preference file name must stay the same so that stored user data and consent flags survive.

Right now PrivacyService lazily builds a SharePreUtils over the "com.welmenex.startdialog" preferences file. The same wrapper is used by the JS storage processors, the route-tag manager, the upgrade dialog, the switcher, OAID boot, TrackMgr and the live fragment. The name SharePreUtils is unclear. Because the class is used in so many places, I want one consistent new name across every call site instead of a typealias or a mix of old and new names. Here the change is only the import and the property's declared type and constructor. The "com.welmenex.startdialog" string has to stay exactly as it is, or users who already agreed to the privacy terms would see the dialog again.

Other call sites follow the same pattern, each keeping its file name, such as "com.plum.web.storage.zz", which the get, set and remove processors share. The class itself has to be renamed along with any remaining references. Those are probably in other files, and a project-wide search for SharePreUtils should show none left. A test should check that a value written under the old file name can still be read after the rename, for example the privacy consent flag.